The line-cursor type that block rules such as IndentedCodeParser and IndentedCodeParser-style rules receive is currently referenced as `gka.a`. That name says nothing about what it is, so tests and parsers that touch line positions are hard to read and maintain. Give that type a name that describes it as markdown lookahead text, with every rule and the markdown rules tests using the new name.

Right now every block rule's hooks take a `gka.a`. That covers `g`, `h` and `i` on IndentedCodeParser and IndexSentinelRule, plus IndentedCodeParser's constructor and `addContinuationLines`. The tests build one by hand with `new gka.a(start)` to wrap a `LookaheadText.Position`. From the usage, `a` is the current line: field `c` holds the line start, `d` holds the text, `b` holds an index that may be -1, and `e(int)` steps to another line. The outer name `gka` is unclear and gives no hint that the nested class is the markdown counterpart of the lookahead text position. I'm renaming the outer class to `MarkdownLookaheadText` and keeping the nested `a`. I'm not restructuring it or pulling the line type out to the top level, because every override on the `zqa` rules and every caller would then need more than a type swap. A pure rename keeps behaviour identical and the change mechanical.

The signatures in `zqa` and `yqa` probably reference the type too, so they need updating along with the overrides. I also need to search the project for any other `gka` reference, such as other rules and helpers like `oqa.a(line, ...)`. In this test, only the constructor calls change. `walk`, the `yqa.c.f` and `yqa.c.d` assertions, and the expected `h` offset (the index of "> more" minus 1) stay as they are. That means the existing assertions already check that the rename leaves parsing unchanged. No new test is needed; the suite just has to compile and pass.